Paging forward from the second page of a document may not land on the third page in vertical layout. The test suite should prove that repeated calls to get the next page offset keep moving correctly down the pages, not just from the first page.

The test class already opens a PDF with PdfDocumentRenderer and checks rendering behaviour, and the document is closed in a finally block. What is missing is a check on paging forward more than once. The first step, from the first page's offset, probably has coverage already or is at least trivially right. A bug in how getNextPageOffset works out its current page from an offset that is not the first one would stay hidden. I want a test that begins at getFirstPageOffset, calls getNextPageOffset twice, and asserts that the y of the result equals getPageRect(3, true).y for a three-page file.

I add only a test and leave the renderer untouched. That fits if the current logic is correct. If the test fails, it shows where the fix belongs. I reuse the existing fixture style: a 700 by 600 viewport at 72 dpi, LAYOUT_VERTICAL, and a three-page PDF under src/test/resources. The assertion compares only the y value, because in vertical layout the pages stack along y.